SplashConfigTask now lives in com.taobao.alijk.launch.task, and the splash SDK's Tracker contract has changed. As a result, the splash view listener no longer compiles or plugs in. The task must still be able to build it, and detail, skip and openscreen tracking must keep working as before.

SplashViewListener is package-private and has a package-private constructor. It relies on SplashConfigTask sharing com.taobao.selvodor.launch.task. That class now sits in com.taobao.alijk.launch.task, so I need to import it. I also need to make the class and its constructor public so the task can create the listener from its own package. The sibling adapters, SplashClickHandler, SplashAdCallback and SplashAdResponseListener, need the same treatment.

The Tracker methods the listener overrides, onViewClicked and onViewExposure, probably no longer exist on the interface. I'll implement trackEvent and trackClick instead. I'm keeping the mapping exact: the click handling (commit "detail" and "skip", log every item) goes under trackEvent. The openscreen exposure handling goes under trackClick, even though that name reads oddly. I won't swap the bodies to match the names, because that would change which SDK callback fires which tracking.

The exposure path still writes logkey into the caller's map, so that map must be non-null and mutable. A test should pin down three things:
- trackEvent("detail", map) commits "a2ox2.openscreen.block.detail" with the map.
Any item other than "detail" and "skip" is only logged.
- trackClick("openscreen", map) tracks the exposure and adds logkey to the map.